The thread-matching loop in ConversationHelper uses the truncated name `thre` for each thread it checks, which makes the code harder to read. The loop should read clearly, with the same cleanup applied to similar spots elsewhere, and without changing what thread lookup returns.

The lookup walks `threads` and, for each one whose participant count equals `contacts.size()` and whose group id is at most zero, checks every participant against the given contacts. On a match it assigns the thread to `thread` and breaks. The loop variable is called `thre`, a clipped spelling that reads like a typo. A more descriptive name makes clear that each element is a thread being tested, not the final result. I'm picking `candidate` rather than `messageThread` or `t` because it sits beside the outer `thread` result variable and marks the difference between the one under test and the one accepted. The rename touches the header, the size and group-id check, the participant loop and the assignment, and nothing else.

The comments already note quirks in the matching: the check runs one way only, and email equality is case-sensitive. Those are logic questions that still need a separate look, so this cleanup stays purely cosmetic. In the same pass, BivyContactHelper returns its `findFirst()` query directly instead of through a throwaway local. A test should show that lookups for existing and absent contact sets return the same thread, or null, as before.